On the amend screen, picking a future time shows a warning and resets the displayed time to now, but the stored hour and minute still hold the future values, so the submitted request can carry a time that differs from what the user sees. Submitting with no CC recipients can also fail silently. Both flows should behave correctly, and the user should be told when submission fails.

When the chosen time is later than now, the picker callback shows the "OBQ9K2" toast and sets amendTvTime to nowHour:nowMinute. It never updates the hour and minute fields, though, and those presumably feed the request, so the label and the data disagree. I'll assign nowHour and nowMinute to hour and minute in that branch so both show the clamped value. The else branch already displays hour:minute.

In the submit path, the loop that builds cCList calls ccList.size() directly. ccList can probably be null when nobody was picked, and the exception is then swallowed by an empty catch, so nothing happens from the user's point of view. Putting the null check into the loop condition leaves cCList empty and lets submission go on, which fits a request with no CC. The empty catch should also log the message under an "AmendFragment" tag and show the "K6N9Q7" toast through MyApp.getApp(), so it still works if the fragment's context is gone. A test should check that a future time submits the current time, and that a null ccList submits with an empty CC list.